The screenshot controller still expects the old campaign dialog wrapper, while the rest of the campaign UI now works with the shared `BaseFeedbackForm`. It should hide the form the user sees while a screenshot is taken and bring it back on cancel, so the screenshot flow keeps working.

Right now `TakeScreenshotController` takes a `CampaignDialogWrapper`. `show()` calls `hide()` on it, sets a cancel listener that calls `restore()`, and then launches `TakeScreenshotDialog` with a `BitmapCompressor` wrapping the callback. `CampaignController2` and `DialogWrapperFactory` now hold and produce `BaseFeedbackForm`, and `PrivacyField` injects it. This controller is the one place still tied to the old type, so I switch the constructor parameter to `BaseFeedbackForm`. Because `BaseFeedbackForm` is internal, a public class cannot take it in its public constructor, so the controller has to become internal too.

`BaseFeedbackForm` has no `hide`/`restore`, so I map them to `onSubmit()` and `onRefresh()`. I still need to check that these really hide the form and bring it back, not submit answers or reset state. Wherever the controller is constructed must now pass the form instance. A test should check three things: `show()` hides the form before launching, cancelling brings it back, and a capture hands the compressed image to the callback.